The lock screen test class leaves several behaviours unchecked. Nothing confirms that the first quiz on the lock screen opens the one-time lock notice, or that pressing its "no more" button closes it and remembers the choice. Nothing confirms that unlocking records today's date as the day contents were last checked. Nothing covers what happens when the chosen course has no words, which should send the user to pick a course first. Nothing checks that the overlay-permission prompt opens this app's system overlay setting. These paths are easy to break without anyone noticing, so they need tests. Repeated preference lookups should also be tidied.

The screen-off test now builds UnlockTest from the started intent and only checks that the question text is not empty. In answerInUnlockTest, LOCK_NOTICE is set to true before the quiz is built, probably so the notice does not get in the way. So the path where the notice really appears is never exercised. I want the screen-off test to cover it, because that is the natural first-run case. After building the quiz I will take the next activity started by it, expect UnlockNotice, build that, click btn_notice_no_more, and assert that it is finishing and that LOCK_NOTICE is now true. That means keeping the quiz activity in a local instead of chaining straight to findViewById.

For the unlock path, answerInUnlockTest already drags the seek bar to 95 on a second UnlockTest and asserts it finishes. I will add an assertion there that CONTENTS_UPDATE_CHECKED_DATE equals DateUtil.getTodayDate(). I am assuming the unlock records that date. If it instead happens when the activity is created, the assertion still holds at that point, so it is not fragile either way. DateUtil needs an import.

The empty-course case fits at the end of the same test. I will set COURSE to 5, which I believe has no words in the bundled data. That belongs in a comment so the choice is clear, and I should confirm it against the bundled course before relying on it. Then I build a fresh UnlockTest and expect CourseAtFirst as the next started activity. This is an edge case: without words the picker has nothing to return, and redirecting to course selection is the sensible outcome. The test pins that down rather than letting the quiz crash or sit blank. Because COURSE is changed last, nothing later in the test is affected, and Robolectric resets preferences between tests.

The overlay prompt gets its own small test. I build PopupOverlayPermission and click btn_update, which is presumably the "allow" button reusing a shared layout id. Then I assert three things: the next intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, its data is "package:" plus the app's package name, and the popup is finishing. This class already imports a Settings activity from the app's settings package. To avoid that name clash I will fully qualify android.provider.Settings instead of importing it. Checking the package URI matters, because without it the system opens the generic list rather than this app's entry.

The file repeats PreferenceManager.getDefaultSharedPreferences(app) many times. Since I am adding more preference reads and writes, I will add a private prefs() helper and switch every existing call over. This changes only how the preferences are reached, not behaviour, and it keeps the new assertions readable. The test in the cancel and alarm section and the picker test get the same substitution.

To sum up what the tests pin down: the notice shows once and stays off after "no more"; unlocking stamps today's check date; a wordless course routes to CourseAtFirst; and the overlay prompt targets this app's overlay setting and closes itself. The existing stepping and picker checks stay as they are apart from the helper. I also need to make sure the notice's started intent is consumed in the screen-off test before the STUDY broadcast. Otherwise getNextStartedActivity on the app could return the wrong activity. Since the notice is started from the quiz activity, its own shadow probably queues it separately, but I should verify this when I run the tests.